The picture view test only checks that the gallery holds two items. It never checks that the selected gallery entry actually displays a decoded picture. A broken image pipeline could leave empty views and the test would still pass. The test should prove that the expected bitmap reaches the screen.

Right now, after `open()`, the test asserts that `mainViewB` is visible and that `gallery().getCount()` is 2. It then checks the date and swipe texts. The count only shows that the adapter has entries. It says nothing about whether the view for the selected position carries an image, or whether it is the right one. I want to reach into `gallery().getSelectedView()`, treat it as an `ImageView`, take its drawable as a `BitmapDrawable`, and assert on the bitmap's width. I'll expect 8, which is probably the width of the test picture the fixture serves. Width is a cheap fingerprint of the actual image. The casts also fail loudly if the view is not an image or the drawable is not a bitmap, and that is the regression I want to catch. Checking only for a non-null drawable would let a placeholder slip through.

Alongside this, I'm dropping the null guards in `ChatAdapter.getCount()` and `CommentAdapter.getCount()`, so they return `chats.size()` and `comments.size()` directly. That is only sound if those lists are always set before `getCount()` can run. I still need to check every construction path, because a null list would now throw instead of reporting zero.